ToastUtil is hard to read. It compares the SDK level against a bare 30, and it calls the inflated toast view `view1`, which sits right beside the Toast's own `view` property. I want clearer, self-describing names here, and the toast behaviour should stay exactly as it is. This is part of a wider readability cleanup.

Right now ToastUtil checks `Build.VERSION.SDK_INT >= 30`. On that branch it cancels the old toast and uses `Toast.makeText` with the application context. Below that level it builds a Toast by hand. It inflates the given layout, casts it to TextView, sets the text, assigns it to `view` and shows it. Nothing is broken. The magic number and the name `view1` just make the code harder to follow, and `view = view1` reads almost like a typo. I'll replace 30 with `Build.VERSION_CODES.R`, which has the same value, so the `>=` boundary doesn't move. I'll also rename the local to `toastView`.

I'm only renaming, not restructuring. Even so, the cast to TextView stays, and its comment still holds. The other cleanups in this pass are the same kind of work: renames and replacing literal values with named constants. There's no logic to test here. At most, a check that API 30 devices still take the `makeText` path and older ones still get the custom layout would confirm the boundary didn't move.